The process validation visitor narrows components to Script, SubProcess and SCAConnector with Class.cast and then also applies an explicit cast of the same type to the result. The extra cast does nothing, because Class.cast already returns the target type, but it clutters the code and probably triggers "unnecessary cast" warnings in the IDE or build. Please remove these redundant casts so the validation code reads cleanly and produces no such warnings. Validation behaviour must not change at all.

In several places the visitor checks a component with a pattern like SubProcess.class.isInstance(component) and then converts it with SubProcess.class.cast(component), wrapped in an explicit (SubProcess) cast as well. The same pattern appears for Script in the rule check, for SubProcess in two methods, and for SCAConnector inside the mediation loop where the connector's async flag and operation style are inspected. Since Class<T>.cast returns T, the outer cast changes nothing. It is noise that compilers and IDEs flag as redundant.

The simplest fix is to drop the outer parenthesized cast and keep the Class.cast call. I could switch to plain casts instead, such as (Script) component, since isInstance already guards each one, but that is a wider stylistic change than the warning calls for. Keeping Class.cast leaves each line as close as possible to what it was. Runtime semantics are identical either way. Class.cast still throws ClassCastException on a mismatch, which the isInstance guards already prevent, and it passes null through, which cannot reach here because isInstance rejects null.

The explicit cast of the registry lookup to ContextAndTypeTreeElementsLookup stays. Registry.getObject probably returns a general type, so that cast is needed. The same applies to the (TWProcessItem) cast on the iterator element, because a raw iterator returns Object. No test needs new assertions. The existing validation tests for rule scripts, subprocess references and two-way SCA connectors should pass unchanged, and a compile with the redundant-cast lint enabled should show these warnings gone.